Log writes happen on more than one thread: writeLog runs on the logging executor, while reportEvent writes on the caller's thread. Nothing keeps these from running at the same moment, or from overlapping with session start and the flush of held records. Also, if one held record fails to write during the flush, the rest are dropped and logging never becomes ready. Writes should take turns, and one bad record should cost only itself.

Today writeLog goes to a single-thread executor, but reportEvent's dispatchUnlessEmpty path writes on whatever thread called it. startSession resets pendingErrors, caches the CI in CommonVars and queues a flush task that writes every entry in pendingRecords and then sets loggingReady. Nothing coordinates a caller-thread write with an executor write, or either one with startSession or the flush. The flush also wraps the whole loop in one try. If writeRecord throws on any record, the records after it are skipped, pendingRecords is never cleared and loggingReady stays false, so logging probably keeps holding records from then on.

I plan to use the Logger's own monitor. writeLog and startSession become synchronized, and the flush body runs inside synchronized (Logger.this). Sending every write through the executor would also serialize them, but reportEvent deliberately writes on the caller's thread, so I keep that behaviour. A concurrent list for pendingRecords would protect the list but not the writes. Monitors are reentrant, so if writeRecord ends up calling writeLog, the nested lock is harmless. startSession only calls execute while it holds the lock and never waits on the executor, so there is no deadlock: the flush simply runs after startSession returns. Inside the flush, each writeRecord gets its own try/catch that prints the trace and moves on, matching how writeLog treats a failed write. The clear and loggingReady then always happen. The class comment should say that threads now take turns.

The code that appends to pendingRecords and reads loggingReady still needs a look, to confirm it runs under the same lock. Tests should show that a record that throws during the flush still lets later records be written and sets loggingReady. They should also show that writes from a caller thread and from the executor never overlap.